The batch that loads fuel programming files misbehaves in two cases. When a delivery date has several stored versions, the oldest version wins, not the latest. A short line (fewer than three fields) that comes before any petition has been set up fails instead of being passed over. The batch should use the most recent version and skip such lines without stopping.

The map of period rows is built from CencmbPeticCombPer.search ordered by "N_PETIC_COMB_VERSION DESC". Later puts overwrite earlier ones, so for a delivery date with several rows the map ends up holding the lowest version, which is the oldest. Sorting ascending makes the highest version the last one put, so it is the one kept. That is simpler than keeping a version comparison inside the loop, and it leaves the overwrite behaviour the comment describes unchanged. I'll update the comment so it states the ascending order and says the highest version is kept.

In the line loop, the else branch handles lines with fewer than three fields. Such a line reuses petCombPer, the petition and booModify left by the previous line. If it is the first meaningful line, petCombPer is still null and the later code probably dereferences it. A `continue` when petCombPer is null skips those lines. Tests should check that the highest version wins when dates repeat, and that a leading short line is skipped while the lines after it are still processed.